The goods tabs view crashes when a goods item arrives with no label list or no tag list, because the data is missing rather than empty. Items like that should still render: show whatever labels or tags exist, skip the missing ones, and do not crash.

In the code that rebuilds tabsLayout, bean.label and bean.goodsTag are assigned to local variables. Each is then looped over by calling size() and get(i), and a label view or tag view is added for every non-empty string. Nothing checks whether either list is null. The bean probably comes from parsed server data, where a missing field comes through as null. When that happens, the size() call in the loop condition throws and the whole view fails.

The smallest fix is to add a null check on the list to each loop condition. If the list is null, the loop simply never runs, and the other list is still handled on its own. I could have wrapped each loop in an if block or replaced null with an empty list, but both do the same thing with more code. This only guards against a null list; null entries inside a list are already covered by the TextUtils.isEmpty check. A test should bind a bean where label is null, then one where goodsTag is null, and check that the views from the other list are still added.